ApprenticeFragment no longer compiles against the current base classes and launcher API. The fragment needs to match how BaseKtFragment now expects a fragment to hand over its presenter, and how MentorActivity now exposes its launcher. The goal is to get the module building again, with the "find mentor" button still opening the mentor screen in non-mentor mode.

Right now ApprenticeFragment overrides createPresenter() to return its presenter as a VoidCallback. The sibling fragments PannelSignFragment, ClubListFragment, InformListFragment and ChestGourpFragment are all being moved to a getPresenter() override with the same return type. That tells me the BaseKtFragment hook is probably named getPresenter now, so a createPresenter override here would no longer override anything. I'll rename it and keep the body as is, which still hands back the existing presenter field. Renaming keeps one convention across all fragments. Keeping a second, differently named hook in the base class would split that convention.

The find-mentor click handler also reaches for MentorActivity.launcher. MentorActivity is being reworked, moving from MentorListContract to MentorInfoContract, and its launcher is probably reached through MentorActivity.MentorLauncher now. I'll call createIntent on that, still passing activity!! and false, so the mentor screen keeps opening in non-mentor mode. I should confirm MentorLauncher really has that createIntent signature. A compile of the module, plus a quick check that tapping tvFindMentor opens MentorActivity with isMentor false, pins down the behaviour.